AmountDialogView's constructor takes its lifecycle owner as an oddly named fragment type, `u0_2`, so callers must pass that exact type. It should accept any standard LifecycleOwner. The view also needs to follow the amount-input layout's new binding name so the project compiles.

The constructor types `lifecycleOwner` as `u0_2` from androidx.fragment.app. What that type is remains unclear, but it narrows callers for no visible reason, because LifecycleOwner is already imported. Widening the parameter to LifecycleOwner lets both activities and fragments pass themselves. The `u0_2` import can then go. I also need to check how the parameter is used in the hidden middle of the class. If anything there relies on fragment-specific members, the wider type breaks it, so it should be used only through the LifecycleOwner interface.

The binding is built from DialogInputAmountBinding. The layout is probably being renamed elsewhere, so its generated binding becomes AmountInputBinding. The inflate call and the LayoutInflater fallback exception stay as they are, and only the class name changes. Every other user of the old binding and every caller of this constructor needs a look. The checks to make are that the project builds and that the dialog still inflates and reports amount changes.